The already-completed check in InsertForm calls the form message search as a plain suspend function. The search now exists as a class driven through its own invoke step, so the call no longer builds. The check should run that search and still return its Boolean result.

Today checkAlreadyCompleted reads "alreadyCompleted" from the data with valueAtPath. If the value is not true, it switches to the Rc.L_2.c context and calls formMessageSearch(this@InsertForm), returning its result. Otherwise it returns true. The search now lives elsewhere as FormMessageSearch, a type whose constructor takes the owning form and a second argument, and whose work runs through invokeSuspend(Unit). That call returns an untyped value, so I have to cast it to Boolean to keep the method's return type.

I am not restructuring the method, only swapping the call. The flag handling and context switch stay the same, and the comment's spelling follows the new name. I pass null as the second constructor argument. It is probably a continuation or parent slot, and I still need to check that null is valid there. The unchecked cast will throw if invokeSuspend ever hands back a suspension marker instead of a Boolean, so I should confirm the search finishes in a single invocation. A test should cover both paths: a true flag returns true without searching, and any other value returns whatever the search finds.